Bookmark selection breaks once the list is long enough to scroll. A row that scrolls out of view comes back showing the tick of whichever bookmark used it before, and a toggle meant for one bookmark can land on another. The selection count in the toolbar then stops matching what the user sees. Each bookmark's tick must stay with that bookmark through any amount of scrolling.

Separately, when the home screen is rebuilt from saved state, as after a process restore, the bookmarks screen must draw into the new screen, and an open help page must come back complete.

In `BookmarksAdapter`'s bind, selection mode attaches a checked-change listener to `cbSelect` but never sets the box from `bookmark.isCheck`. A recycled holder therefore keeps the previous bookmark's tick. The listener from that earlier bind also stays attached. If I only set `isChecked`, the stale listener would fire and write the value back into the wrong entry.

The fix in the adapter is to detach the listener first, set `isChecked` from the bookmark, and attach the fresh listener last. That listener already reads the row index at toggle time, so a reused holder reports its current row. The alternative is to keep the listener and guard inside it against the programmatic set. That still leaves a window where the old closure runs. Clearing it is simpler and leaves nothing to reason about.

The test I want in `ListsTest` extends the bookmarks job. It adds 30 more bookmarks so the list really scrolls and recycles rows. It goes back to the browser, reopens bookmarks, and clicks `ivSelectAll` as the earlier part of the test does. Then it toggles the first row's box. It scrolls by 4000 and back by 4000. After each scroll it compares every visible row's box with `fragment.bookmarks` at that row's adapter position, so the check is against the model rather than a guessed layout. Finally it asserts the toolbar still reads "1 selected", which pins that the stray listener never changed a second bookmark. This needs `CheckBox` imported and a `RecyclerView` lookup.

The restore half is less settled. I keep the scenario handle from `launchHome()` instead of just the activity, then call `recreate()`. For bookmarks, I assert that the same fragment object I already hold now has a view whose context is the new activity. I use `assertSame`, since identity is the point. Whether that holds depends on how the activity finds or keeps that fragment and how the fragment inflates its view. I still need to look at that code, and possibly change it, so a restored fragment does not hold a view from the dead activity.

For help, I open it with `helpClicked()`, recreate, then find "HelpFragment" by tag in the new activity. I assert that `dotsLayout` has exactly 4 children. Requiring exactly 4 catches two failures: the dots never being built on restore, and a duplicate set stacking up. The companion tests cover the same restore path for `BrowserManager` and the download screen, so the pieces probably need to line up together.